Across the app, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The lookup already returns the inferred type, so these casts are redundant noise that lint flags and that clutters fragments, activities, adapters and view holders. Remove them everywhere without changing behaviour.

In the settings fragment's view setup, each field is assigned with a cast: submitButton as Button, the three switches (autoPlaySwitch, breakingNewsSwitch, importantNewsSwitch) as SwitchCompat, and userViewsText and globalViewsText as TextView. Probably since the compile SDK moved to a version where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. The call on layout_about_us just registers a click listener with no cast, so it stays as it is.

I'll apply the same mechanical edit across the other fragments, activities, adapters and view holders that do this. That covers conversations, share dialog, registration, contacts, trending tiles and the code fragment, plus any others a search turns up. Declared local variables, like the Toolbar in registration or subtextView in the code fragment, infer just as well. I'm not writing a helper or switching to view binding, since that's a larger change than lint cleanup. No new test is needed. A build plus a quick open of each affected screen should confirm that lookups still resolve to the right widget types.